The N3 nearby-search test is too weak. It puts the device where only one pharmacy, Tejgaon Pharmacy, is in range and checks only that this place appears on the map. With one candidate, the test cannot tell "marks the nearest place" apart from "marks whatever came back". It also says nothing about the list of places the screen offers.

The test should place the device where two pharmacies are within the first search radius. It should check three things: the nearer one is marked on the map, the farther one is not marked, and both are offered for the user to choose.

Right now n3_theNearestPlaceOfTheChosenTypeIsMarked grants location, calls deviceAt(23.7765, 90.3935), opens the main screen and goes to the pharmacy search. It then waits until the map fragment's view contains the text "Tejgaon Pharmacy", and that is the whole check. Only one pharmacy is near that spot, so nothing shows the screen picks the nearest of several. The class comment also describes only the marking and not the list.

I'll move the device to 23.7935, 90.4080. From there, Banani Medicine Corner is about 0.4 km away and Gulshan Family Pharmacy about 0.7 km, so both fall inside the first 1 km radius. I'll write those distances in a comment so the choice of spot makes sense later. The replacement maps service's fixture data has to really hold those two places at those distances, and I still need to check that.

The checks come in a fixed order. First I wait until "Banani Medicine Corner" appears in the map view. Only after that do I assert that "Gulshan Family Pharmacy" is absent. Asserting absence before the map has drawn would pass for the wrong reason. The shared MiscScreens.textView helper no longer requires isShown, so a null result means the label is not in the map's tree at all, and that is the stronger claim I want. For the list, I'll read the spPlaces Spinner's adapter. I'll map each item to its Results name and assert that the result contains both pharmacies. I use containsAll rather than exact equality because the adapter may probably hold other entries, such as more distant results or a prompt item. The test should pin down membership and not the ordering or size.

The file needs imports for Spinner, Results, assertNull and assertTrue. The class doc should now say the search offers the places found and marks the nearest. The test name can stay as it is, since marking the nearest is still the headline claim.